The search-result highlighting in the product list adapter stores the product name in a local variable called `str`, which tells a reader nothing. The store list adapter and the favorite-product search handler have the same generic name. I want these locals to say what they hold so the highlight logic is easier to follow and maintain. Behaviour must not change at all.

In the product adapter's bind step, `str` holds `productName.toString()`. It is lowercased and searched for the cleaned keyword. If the keyword is found, `str` is split into a gray prefix, a black matched span and a gray suffix. If not, `str` is shown as is. The variable appears in the `indexOf` call, in all three `substring` calls and in the fallback assignment. Calling it `productName` makes each of those read for itself. The sibling code gets the same treatment: `storeName` in the store adapter, and `query` for the trimmed search text in the favorite fragment.

This is a pure rename. The keyword cleanup, the `searchIndex != -1` check, the substring bounds and the colors all stay exactly as they are. The existing comment still describes the behaviour correctly, so it needs no edit. It mentions that an empty keyword matches at 0 and that only the first match is highlighted. I'm not trying to fix any highlighting quirk here. Any existing test of the highlight split, such as one checking that "Tas Kulit" with " Tas! " makes "Tas" black, should pass unchanged.